The pie chart setup in the order-completion statistics screen configures its `PieDataSet` through calls with unclear one- or two-letter names such as `l1`, `k1`, `Z0`, `o1`, `n1`, `p1`, `m1` and `q1`. Nobody can tell what each call changes, so the chart is hard to maintain or adjust. The same pattern appears in the other pie-chart screens. The calls should use the charting library's descriptive method names, and the chart should look and behave exactly as it does now.

Right now the method builds a `PieDataSet` from the entries and calls `l1(3f)` and `k1(5f)`. In the loop over the status maps it appends a color and calls `Z0` with the growing list. After the loop it chains `o1(0f)`, `n1(0.1f)` twice, `p1(0.4f)`, `m1(Color.WHITE)` and `q1(OUTSIDE_SLICE)`. From the arguments and the library's `PieDataSet` API, these look like slice space, selection shift, colors, value-line part-one offset and length, part-two length, value-line color and X value position. I want each call renamed to the matching public setter: `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length`, `setValueLinePart2Length`, `setValueLineColor` and `setXValuePosition`. I keep every argument and the order of the calls as they are, so the rendered chart should not change. The repeated `setValueLinePart1Length(0.1f)` does no harm, and I leave it alone.

The same calls appear in `MainOrderCompleteStActivity`, `BannerFragment`, `BannerTwoFragment` and `WisdomServiceAdapter`, so I rename them all together. There, `r1` becomes `setYValuePosition`, `Entry.c()` becomes `getY()`, and the `PieData` calls `y`, `A`, `z` and `B` become the value formatter, text size, text color and typeface setters. Other unclear calls on the highlight and chart objects still need a look later. The code must compile against the library's named API. A check should confirm that each screen's chart still shows the same spacing, selection shift, colors, white value lines and labels outside the slices.